When there is no network, the topic detail requests do nothing at all, so the screen that asked for data never learns the load is over. Its refresh or loading indicator can hang. Without a connection, callers should be told right away that the load has ended.

Today requestTopiceInfom, and the second request in the same view model, only act when RetrofitFactory.judgmentNetWork passes. In that case they set isShowProgress to 0x00, send the request, and finish through complate. When the check fails they fall through silently. Progress is never touched, so a caller waiting for the end-of-load signal waits forever. The fix is an else branch that sets isShowProgress to 1, the value that ends the caller's load at once. The LiveData holding results keeps its previous value, and no request is sent.

I could instead post an error or clear the results, but callers probably already react to the progress value. Reusing it keeps behaviour the same as the other view models getting the same else branch, such as MyForumViewModel, MsgViewModel and ShopNewFViewModel. The comments need updating to say this. A test should simulate no network and assert that progress becomes 1 and the data LiveData is unchanged.